On the "read like" screen, switching the selected item animates it vertically, but when it is anchored to the top the animation starts from the wrong place, so the item visibly jumps before sliding. The motion should start from where the item currently sits, whichever edge it is anchored to.

The vertical animation builds a ValueAnimator.ofInt that always starts from the selected view's bottomMargin and runs to endPosition. There is an isBottom flag in scope, and the update listener probably applies the animated value to either the bottom or the top margin depending on it. When the view is anchored to the top, its real offset lives in topMargin, while bottomMargin is likely zero or unrelated. The first frame then snaps the view to that wrong value, and only after that does it travel to endPosition.

The fix is to read the starting value from the same margin the animation drives. That means bottomMargin when isBottom is true and topMargin otherwise. I'll fetch the MarginLayoutParams once into a local and pick the field with a conditional. The alpha animator on unSelect and the 400 ms duration stay as they are. I still need to confirm that the listener writes to the matching margin for each case. A check should verify that for both isBottom states, the first animated value equals the view's current margin on that edge.